A test in MineTest prints a "DEBUGMINE" line to standard output every run, with the captured photo's thumbnail path and its file size. It is leftover debugging noise that clutters test logs, and it should go while the test keeps checking the same things.

In the photo-capture part of the test, after the "mTvPaizhao" click and answerWithPhoto, the test asserts that Bimp.tempSelectBitmap has two entries. Then it prints the thumbnail path of the second entry and the length of that file. The print was probably added to find out whether the thumbnail file really gets written. It checks nothing and only adds output. I could turn it into an assertion that the file is non-empty, but that would tighten the test beyond what it checks now. Whether the thumbnail file exists probably depends on how the camera result is faked in the test environment, so I am leaving that out.

Removing the line also drops the test's only use of File in this spot. The import may become unused, and I still need to check the rest of the file before touching it. The size assertion stays as it is, and the test should pass as it did before, just without the extra log line.